The day 22 workout screen shows the exercise frames for the final exercise in an uneven rhythm. Instead of swapping cleanly between its two poses, the animation lingers on one pose for two ticks and the other for one, so it stutters. The sequence should alternate evenly, one frame per pose.

Separately, backing out of this screen, or any other day's workout screen, mid-session does not stop the session. The timer keeps ticking against a screen the user has already left. Leaving a workout screen should end its running session.

The day 22 activity builds one long array of drawable ids, one per tick. After the resting block, the last exercise uses two images, exc_33_part_1 and exc_33_part_2. The current tail runs part_2, part_1, part_1, part_2, part_1, part_1 and so on for eleven rows of four. So part_1 gets two ticks for every one that part_2 gets, and that uneven hold is the stutter. I'm replacing the tail with a strict part_2, part_1 alternation that ends on part_1. With the part_1 that closes the resting row, the whole exercise then flips pose on every tick. Days 17 and 19, and one other day's activity, have the same kind of doubled exc_20_part_1 frame, and I'm fixing those to alternate too.

The new tail has thirty entries where the old one had forty-four, so the array gets fourteen entries shorter. I still need to check how startTask and the tick chain use the array. If they bound progress by its size, the session ends fourteen ticks earlier. If something else sets the number of ticks, such as a timing table or a hard-coded count, that has to be checked against the new length so nothing indexes past the end. This is the part I'm least sure about, so I'll read the tick logic before settling the length.

The second problem is the lifecycle. The session is a chain of delayed posts on mHandler, started or resumed by startTask from the current i and b. Nothing cancels that chain when the activity goes away. Once the user leaves, queued runnables keep firing, updating views and probably playing sounds for a dead screen, and they hold a reference to the activity until the chain ends. I'm adding an onDestroy override that calls mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending runnable and message in one call. I prefer this over removeCallbacks with a specific runnable, because the chain may post fresh lambdas that I can't easily reference. It also beats a "destroyed" flag checked on every tick, which would still leave messages queued and keep the activity alive until they drain. This only works if mHandler is a class property, not a local inside onCreate, so I need to confirm that in each file.

The same override goes into every day's activity, since they all share this tick pattern. The day 3 class comment currently says there are no lifecycle overrides besides onCreate, so I'm updating it to mention onDestroy. Because the handler is cleared on every destroy, a configuration change such as rotation also stops the chain. The recreated activity then starts from whatever onCreate sets up, which is probably what already happens, but it's worth confirming.

For tests, I'd pin down that after the resting block the day 22 array strictly alternates the two exc_33 images, with no two consecutive entries the same. I'd also check that the tick logic never reads past the array's end. For the lifecycle, a Robolectric-style test can start a session, destroy the activity, advance the main looper well past the tick delay, and assert that no further ticks run.